The animation setup in CritterModel keeps a local `len` variable in both the WALK branch and the looping idle branch. Each one only copies a constant before passing it to `loopPhase`. This adds noise and makes the looping branches harder to read. It should be tidied with no change in behaviour.

Right now the WALK branch assigns WALK_LEN_SEC to a local `len` and then calls `loopPhase(t, len)`. The non-one-shot idle branch does the same with IDLE_LEN_SEC. Neither local is used again, so it is just an alias for the constant. I plan to pass the constants straight into `loopPhase`. I won't hoist one shared variable above the branches, because the two lengths differ and each branch returns or ends on its own, so a shared name would only hide which length is meant.

The values reaching `loopPhase`, `applyWalk` and `applyIdleLoop` stay identical. The one-shot idle path, which clamps `elapsed / 20.0f` against IDLE_LEN_SEC, stays as it is. Since the outcome is purely a cleanup, existing checks on walk and idle phase at a few sample times should pass unchanged.